The banner carousel in the Tesco fragment misbehaves when the fragment is reloaded or left. The auto-scroll keeps running after the view is gone, and the banner callback can run after the fragment is detached, which can crash. Reloading also stacks duplicate page listeners and timers, so the carousel speeds up or jumps. Scrolling should stop cleanly with the view and restart exactly once per load.

Today the banner request's onSuccess parses the "data" array into mBannerList, then calls initoper, addView and addPoint and posts runnable on handler with a 5000 ms delay. Nothing ever removes that callback. The fragment has no onDestroyView, so the runnable keeps firing against a ViewPager that may already be torn down. Also, each successful load posts a fresh runnable. If the request completes more than once, the delayed callbacks pile up and the pager advances faster. initoper probably adds another page-change listener to mViewPage each time, so listeners accumulate too. And if the response arrives after detach, getActivity() is null, and the view work that follows probably fails.

My plan has three parts. I override onDestroyView to remove runnable before calling super. In onSuccess I return early when getActivity() is null. Before re-initialising, I call mViewPage.clearOnPageChangeListeners(), and I remove any pending runnable just before posting it again. That keeps exactly one timer and one set of listeners whichever path runs first. I don't use removeCallbacksAndMessages(null) because the handler might carry other messages; I still need to check that. A test should reload the fragment repeatedly, then confirm there is one page change per interval and no callbacks after destruction.